The trends channel adapter keeps its Firebase child listener as a field typed with an unclear name, FirebaseListUpdateAdapter$1, that is not a properly declared, usable class. The adapter should rely on a real, named listener provided by its base list adapter, so it builds cleanly and the trends list still fills in query order with the ids that clicks read.

Today TrendsChannelAdapter's constructor sets up items and itemsByKey, builds a FirebaseListUpdateAdapter$1, sets its adapter field to this, and registers it with ref.addChildEventListener. The class comment names the same odd type. It is unclear what that name refers to, and it is not something source code can reliably declare a field with or instantiate. The listener needs to reach the base adapter's items, itemsByKey, itemClass and lastChildKey. So I am giving FirebaseListUpdateAdapter a static nested ChildEventListener, ItemsListener, with an adapter field. A nested class in the same package can reach those fields. An anonymous class would not give the subclass a type to hold in its listener field or a way to set adapter on it. Here I only swap the field type, the construction and the Javadoc, and keep the adapter assignment and the registration as they are. Other subclasses probably use the same odd name and still need a look.

A test should check the ordering. A child added with a null previous key goes first. One with a known previous key goes right after that key. An unknown previous key puts it at index 0. A change replaces the item in place in both collections, and a move repositions it relative to the item keyed by s.